Across the client UI code, return values and call arguments carry explicit casts such as (Object) and (Component) that do nothing. They make the table models and confirmation dialogs harder to read. Remove this noise so the code reads naturally, with behaviour left exactly as it is.

In PersonTableModel, getValueAt wraps the joined "uid # name" string in a redundant (Object) cast. The name column does the same. findItemByName returns (Object) "All". The casts change nothing: a String already widens to Object, and the method return type is Object. They are probably noise carried over from the code's past. The same pattern turns up in the other table models' findItemByName and in the many askConfirmation and confirm calls. There, (Component) and (Object) casts wrap frames, dialogs and message strings, and some files import java.awt.Component only for those casts.

I am dropping the casts rather than adding helpers, because a helper would only move the noise around. The "All" check, the display-mode start index and the " # " separator that findRow splits on all stay the same. A quick check should confirm that cell values and the "All" lookup return the same strings as before. Where a file's Component import becomes unused, I remove it. If confirm or askConfirmation is overloaded, a cast could select the overload, so each call's resolution needs a quick look.